The two sendMessage helpers in GLRenderer keep a throwaway Message local just to pass it straight to the handler. The import that local needs only adds clutter. Tidy the helpers so they read more simply, with no change to what gets sent or when.

Both sendMessage overloads are synchronized and check that handler is not null. Each one calls obtainMessage, with or without the data object, puts the result in a local Message, and then calls handler.sendMessage with it. The local does nothing beyond naming the value. It is also the only reason the class imports android.os.Message, so I can pass obtainMessage's result straight into sendMessage inline and drop the import. I still need to check the rest of the file for any other use of Message before removing the import.

The order of calls, the null check, the synchronization and the header/data arguments all stay the same, so behaviour does not change. A test has little to pin down beyond confirming that each overload still posts a message with the right what and obj, and that a null handler still means nothing is sent. In GLView, the AssetManager local passed to the GLRenderer constructor can get the same inline treatment, along with its import.